The season results screen, and the decade screen that shares its design, are hard to read and maintain. The static expand/collapse flag is named `expanded`, but it is true exactly when rows are compact and the "expand" action is offered, so every reader has to reverse it in their head. Several callback parameters and local intents have misleading or meaningless names, and the view-helper chains are cluttered with casts that add nothing. I want the names to say what the values mean and the noise gone, with the screen behaving exactly as it does now.

Right now the activity keeps `static boolean expanded = true`, shared by every instance. When it is true, `onPrepareOptionsMenu` shows and enables the expand item and hides the collapse item. `onOptionsItemSelected` flips it for both items and copies it into `CalendarFragment2.compact`, `DriverStandingsFragment2.showPointsOnly` and `DriverStatsFragment.pointsOnly`. The season-change path does the same. So a true value means compact rows, points-only standings and an offered "expand" action. The name says the opposite. That is the main readability bug here: anyone adding a fourth page or changing the default would likely wire it backwards.

I'm renaming the flag to `collapsed` and keeping its value and every use unchanged, so the default stays true and the toggle stays a plain negation. I could instead keep the meaning of "expanded" and invert the default and every assignment. That touches more logic and risks a missed `!`, and a rename can't change behaviour. The fragment fields already have names like `compact` and `pointsOnly` that line up with "collapsed", which confirms this direction. The doc comment on the season-change method and the comment in `onPrepareOptionsMenu` mention the flag, so they change too.

The rename crosses files. `DriverStandingsFragment2` initialises `showPointsOnly` from `OCalActivity.expanded`, so that field and its doc comment have to follow. The decade activity has its own static flag with the same inverted sense and the same menu logic. I'll rename it the same way so the two screens read consistently. Any other reader of either static should turn up in a search, and I still need to check the remaining fragments' initialisers.

Next come the smaller names. The `onNoRaces`, `onEmptyResults` and `onEmptyList` callbacks take an `int pos`, but the standings fragment calls `onEmptyResults(2)` after a load, so the value is really a loader id. `onGraphTypeSelected` and `onSeasonSelected` name their parameters after the methods themselves. They become `graphType` and `year`. In `onSeasonSelected`, `year` is then turned into an index in place (minus 1953 above 1976, else minus 1952). The existing comment spells that out, so I'll leave the arithmetic alone. The intent locals `gpActivity` (which starts `H2HActivity`), `driversIntent` (which starts `ModelsActivity`) and `ci` get names that match their targets. The bundle keys stay as they are, since other activities read them.

The casts look redundant. The AQuery chains wrap every `id(...)`, and every `text(...)` that is followed by `visible()`, in `(AQuery)`. `findViewById` results are cast to `AdView`, `ViewPager` and `TabLayout`. The results of `getWinnersFragment`, `getDriversFragment` and `getConstructorsFragment` are cast to their concrete fragment types. Dropping these is only valid if AQuery's chain methods already return the subclass type, `findViewById` is the generic form, and those three getters already declare the concrete return types. The compiler will settle the first two. For the getters, I need to confirm their signatures before removing the casts.

Nothing here should change behaviour, so tests should pin the current behaviour. On a fresh process the expand item is visible and collapse is hidden. One toggle swaps them and sets `compact`, `showPointsOnly` and `pointsOnly` to false on each created page. Changing season pushes the current flag into each page. `onSeasonSelected(1960)` sets `ModelActivity.seasonIndex` to 8, and 1990 gives 37. The head-to-head and chart intents keep their extras and values.